encodeProtocols writes each protocol name's length as a four-byte integer. Protocol lists such as ALPN expect a single length byte before each name, so the output probably does not match what the peer reads. Each name should be prefixed by one length byte.

Right now encodeProtocols loops over toProtocolNames(list) and, for each name, calls bufferWriter.writeInt(next.length()) and then writeUtf8(next). For ["h2"] that gives the four bytes 0, 0, 0, 2 followed by "h2", when it should be 2 followed by "h2". A protocol-list format like ALPN prefixes each entry with an 8-bit length, so anything parsing this array would likely read the leading zeros as an empty name. The fix is to call writeByte with the same length instead of writeInt, and to update the Javadoc to say writeByte and "the byte 2". The read-back that copies the buffer into the returned array stays as it is.

Only one byte is written per length, so a name of 256 chars or more will not round-trip correctly; that still needs a look. The length still counts chars rather than bytes. A test should check that ["h2"] encodes to exactly the three bytes 2, 'h', '2', and that ["h2", "http/1.1"] encodes to 2, "h2", 8, "http/1.1" in that order.